The adapter behind the EPG group sidebar is named GroupListAdapter2. The name does not say what the class does, and the "2" suffix suggests there is another version. Give it a name that makes clear it backs the sidebar group list, and update every reference so the project still builds and behaves the same.

Today EpgViewRunnable's kind-3 constructor takes a GroupListAdapter2. In run() it casts extra back to that type. It then refocuses the header only if the group panel is still open, content is ready, the RecyclerView still holds that exact adapter, and indexOfHeader(id) still equals position. None of that logic needs to change. Only the type name in the constructor parameter and in the cast should become SidebarGroupListAdapter. The identity check must keep comparing against the renamed class instance.

A rename touches every user, Kotlin and Java alike. That includes EpgAdapterPositionFunction, EpgRefreshTask, FragmentReadyCondition, GroupDeleteCoroutine, ChannelGroupsLoader, EpgProgramCoroutine, GroupLongPressListener, KeyEventRouter, EpgActionLambda and DispatchTask, plus the imports in app.epg3. Some parameter names, such as groupListAdapter2, still carry the old wording, and those are cosmetic. I could add a typealias for the old name, but that keeps the confusing name alive. Reflection or string references to the class probably also need a look. A clean build and the existing focus-restore behaviour are the real checks.